The Chinese New Year countdown activity still calls its target date "christmas" in the field that holds it and in the helper that computes it. This misleads anyone reading or testing the activity. The names should describe the Chinese New Year date the countdown actually targets, and behaviour should stay the same.

The activity keeps the target moment in a package-visible Date field, christmasDate. A private method, getChristmasDate, fills it in onCreate. changeCountdownText subtracts the current time from it, and once the difference is at or below zero it shows "Happy Chinese New Year of Tiger!". The comment in that helper says the target is 14 February at local midnight, so the Christmas wording is a naming slip, not a different date. I rename the field to newYearDate and the helper to getNewYearDate, and leave the date calculation and the countdown thread alone. This is a pure rename, so the logic stays untouched.

Because the field is package-visible, the test sets it directly. countdownTicksToTheDateThenGreets assigns it twice, so both assignments must switch to newYearDate or the test won't compile. The test should still pin down two things. A target one day, one hour, one minute and one second away renders as "1 days 1 hours 1 minutes 1 seconds". A past target shows the greeting. Any other references to the old name in the project probably need a search too.